CropView's mask can only be set from an SVG path-data string, which it parses on its own. A caller that already has an Android Path for the mask shape has to turn it back into SVG text first, and the crop view stays tied to the SVG parser. The mask should be settable directly from a Path. Passing nothing should still remove the mask, and a degenerate shape should still be treated as no mask.

Today setMaskPath takes a String. It treats null or empty text (TextUtils.isEmpty) as "no mask" and otherwise runs SVGParser.doPath on it. It then computes the bounds into mMaskBounds and drops the mask when those bounds are empty. I want the parameter to be a Path instead, which removes the need for the SVGParser and TextUtils imports. A null Path removes the mask. Otherwise I store a copy made with new Path(maskPath) and do not keep the caller's object. That way later edits the caller makes to its path cannot change the crop frame or results without a relayout. The empty-bounds check stays as it is, so an empty or zero-size path still counts as no mask. I also update the class doc and the method doc to describe a path instead of SVG data. The "null or empty" wording still fits, since empty now means empty bounds.

Every caller that passes SVG strings has to change. Those callers probably parse the string themselves now, or build the Path some other way. They still need a look. Tests should check three things: a null Path clears the mask; a Path with empty bounds clears it; and changing the original Path after the call does not change mMaskPath or mMaskBounds.